In the program weibo screen, pull-to-refresh appends the next page of posts instead of reloading from the first page. A failed weibo fetch also leaves the page counter moved forward, so a later load skips a page. Refresh should show fresh first-page results, and failed loads should not lose pages.

Right now the pull-to-refresh runnable on mPullToRefreshListView calls initData(). That path does not reset page, so a refresh fetches the next page and appends it. The existing comment describes this behaviour, but it is not what a user expects from a pull gesture. updateData is the path that starts again from page 1, so I will call it from the refresh runnable and keep finishRefreshing() after it. That is simpler than resetting page by hand before initData, and it keeps the reset logic in one place. I should still check what updateData does to the existing list so it does not show duplicate rows.

The second problem is in the background task's YkanException handler. For weibo requests it returns an empty ArrayList, but page has probably already been incremented before the request. On failure I will decrement page so the next load retries the same page. The TVOProgramWeiboActivity handler needs the same change. A test should check that refresh reloads page 1, and that after a simulated exception the next load asks for the same page number.